Once a user finishes registering a touch button, the app starts the report service and closes. It never starts the power button service, even when overlay permission has just been granted. The power button overlay should come up right after registration whenever overlays are allowed, without waiting for some later start.

Right now stopTouchSoriService stops touchSori, starts ReportService and calls finish(). Nothing here starts PowerButtonService, so its overlay window does not appear after a registration, even in the flow where the user has just returned from the overlay-permission screen. I will add a start of PowerButtonService in the same method, after ReportService and before finish(). It is guarded by Settings.canDrawOverlays(this) because the service's overlay window needs that permission. Checking at this point, rather than only when the permission result comes back, also covers the paths where the permission was granted earlier. When the permission is missing, only ReportService starts, as it does today. I will also update the method's comment to describe the new order.

The test should drive the real entry: sign in, tap the Home tab's device row to open TouchRegistActivity, grant overlays through ShadowSettings, then deliver the permission result. It should assert that ReportService started, that the activity is finishing, and that exactly one PowerButtonService start was recorded. It should then build that service and check that it adds exactly one TYPE_APPLICATION_OVERLAY window.